Every Robolectric test class that talks to the fake ApiServer repeats the same setup and teardown: start the server before each test and stop it after. That boilerplate is copied across many test classes. Server lifecycle should be declared once and shared, so classes cannot forget cleanup.

In AddCareFriendTest, a @Before method starts the server with TestHelper.startServer() and then logs in with CareListTest.PHONE, and an @After stops it. CareListTest, LogoutTest, MatchTest, AppStartTest, MainFrameTest, CenterTabTest, LoginWithPhoneTest and ProfileFormTest repeat the same pair. I want a JUnit rule from TestHelper instead, built from a callback that hands the started server back to the test's field. Stopping the server then happens in one place, and it probably still runs when a test fails.

The ordering is the subtle part. Here the login needs a started server. Rules wrap @Before, so the rule starts the server before startServer() calls TestHelper.logIn(server, CareListTest.PHONE). So I keep that @Before and drop only the start and the @After. ProfileFormTest, which used logInRoot, gets an overload that takes a phone. The tests should still pass with the field filled before any @Before runs.